When the name field in the dialog for adding a vcpkg package manager is cleared and OK is pressed, it should not accept the entry. Today a blank name can probably get through and produce a nameless entry in the list. Instead, the dialog should stay open and show the error "The name must not be blank".

NewVcpkgPackageManagerWindow appears to take its name from the first JBTextField in its content pane and, on OK, probably hands an entry to VcpkgPackageManagerModelService with no check on that name. So an empty or whitespace-only name most likely ends up in packages, and the dialog closes as if nothing were wrong. I want the check to live in the dialog's own validation, so the platform shows errorText and keeps the window open. Checking later in the model service would still let the dialog close and would give the user no feedback.

"Blank" has to cover whitespace as well as empty text, which means using isBlank. The service should probably keep its own guard too, but that still needs a look. The test clears the field and clicks the real OK button. It then checks that errorText equals "The name must not be blank", that the dialog is not disposed, and that no package has a blank name.